The screens that import the app's named colours from the `theme` package have no working definition behind them. Their colour alias points at `app.ui.theme.AppColors`, which probably does not resolve. These screens need text, divider, picker-highlight and error colours that match the app's palette, so they compile and look consistent with the rest of the app.

Right now `theme.AppColors` is only a typealias for `app.ui.theme.AppColors`. The app's real colour object probably sits under `app.theme` instead, so the alias most likely points at nothing. Re-pointing the alias would tie these screens to that package. I would rather define a standalone object in `theme` that takes its values from `ui.components.ColorPalette`, the same source the app object probably uses. It holds only what these screens read: `TextPrimary` (darkSlate), `TextSecondary` (gray), `Divider` (paleGray), `PickerHighlight` (offWhite, the band behind a time wheel's selected row) and `Error` (red).

The palette entries are wrapped as `Color(x.toULong())`, which treats them as packed Compose colour values. I still need to check how `ColorPalette` stores its values. If they are plain ARGB ints, the packing will produce the wrong colours. Other importers, RentCalendarKt and LocationMandatoryScreenKt, reach the colours through aliases in `colors` and `ui.components`. Those aliases should point at this object so there is only one source. A test should check that each entry equals the `Color` built from its `ColorPalette` counterpart, and that both aliases resolve to the same object.